The height picker on this screen takes its list from a helper called createAge, even though it builds heights in centimetres. The misleading name invites mistakes when someone later edits ages or heights. The helper should be named for what it produces, with the picker's behaviour unchanged.

Right now wheelView_height in InformationSeven gets its data from createAge(). That method actually builds height strings for 60 through 300 inclusive, 241 entries, where value i sits at index i - 60. setSelection(110) depends on that layout to preselect 170cm, and the comment says onClick relies on the same offset. The only problem is the name. A reader expects ages, and that makes the height logic easy to misread or to "fix" wrongly. InformationFour has the same misnamed helper feeding its own height wheel, so I'm renaming both to createHeight to keep them consistent.

The rename is purely mechanical. The loop bounds, the list contents, the preselected indices and the offset arithmetic in onClick all stay as they are. Before finishing I still need to check that nothing else in either class calls createAge. A test, or a quick manual check, should confirm the wheel still shows 60–300 and opens on 170cm.